The generated data binding classes, the language list binding among them, refer to the androidx data binding library through unclear names such as z_2, f_2, F, Q, C, K, A, R, G and o. These do not match the library's public API, so the classes probably neither compile against the real library nor override its lifecycle hooks. The bindings should use the library's own type and method names everywhere, with their behaviour unchanged, so the layouts bind, rebind and accept variables through the normal data binding entry points.

Today LanguagesBinding extends EpoxyListBinding. It declares its sIncludes field with the type z_2 and takes its binding component as f_2. Its public constructor builds a two-slot bindings array through ViewDataBinding.F. The private constructor casts slot 1 to the EpoxyRecyclerView, clears the tag on the LinearLayout in slot 0, and then calls Q and C. The class also overrides C, A, R, G and o. From their bodies the roles are plain: C sets mDirtyFlags to 0x8 and calls K, A reports pending work, R dispatches variable ids 27, 25 and 26, G always returns false, and o clears the dirty flags. The names themselves are unclear, and they don't line up with ViewDataBinding's real members, so the @Override annotations probably point at nothing.

I plan to rename in place to the library's vocabulary. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. F becomes mapBindings, Q becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, R becomes setVariable, G becomes onFieldChange, and o becomes executeBindings. I considered keeping the short names and adding delegating methods, but that would leave two names for every hook and the real lifecycle would still never reach this code. A straight rename keeps each body as it is: the same flag value, the same variable ids and the same false from onFieldChange.

Every other binding class in the module has to move with this one, because they share the same base calls. The reservation-confirmed, booking-completed and progress-toolbar bindings need the same substitution. In the progress-toolbar binding the short type names come in as imports, so the imports need changing as well as the uses. EpoxyListBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. Several comments still cite G() or o() by the old letters, like the "No observed fields" note here. I want to check those comments and bring them in line where it is cheap to do.

Compiling against the real library is the first check, and after that a test should pin down that behaviour is unchanged. Inflating the languages layout should leave hasPendingBindings true, and executing pending bindings should clear it. setVariable should return true for 27, 25 and 26 and false for any other id. onFieldChange should still return false.